The entity classes mark their JSON field names with a mix of annotations from several different packages, while parsing is done through Gson. Every class, including PublishPraiseCountInfo, should declare its field-to-key mapping with Gson's own annotation so the keys are honoured consistently when parsing.

Right now PublishPraiseCountInfo tags type, secondType, num and userId with a JsonName annotation imported from the json package. Across the codebase the same idea is spread over json.JsonName, serialization.JsonName, app.json.JsonName, annotations.JsonName and an unclear e7.c_2. Classes such as PayTypeInfo and RebateIntroInfo already pull in com.google.gson.Gson. Gson honours its own SerializedName and probably not these other annotations, so the declared keys may not be applied everywhere. The fix is to use com.google.gson.annotations.SerializedName everywhere, with the key strings left exactly as they are.

In this file, the import and the four field annotations change. Field names, types, defaults and the Parcelable code stay as they are. Other entity classes change in the same way, and where a class uses a custom TypeToken it should switch to Gson's. A test should parse JSON containing "type", "secondType", "num" and "userId" into PublishPraiseCountInfo and check that the values arrive. It should also check that keys which differ from field names, such as "money_pay" or "giftlist", still map correctly.